In CameraFragment, the field holding the callback that the video and audio encoders report to is named muxerListener. Its declared type is MediaEncoder.RecorderCallback and it is passed to the encoders alongside a Recorder, so the name misleads anyone reading the recording setup into thinking it listens to a muxer. Please give it a name that matches what it actually is, with recording behaviour left exactly as it is now.

The fragment declares a public final field, muxerListener, typed as MediaEncoder.RecorderCallback and initialised with a new VideoEncoderListener(this). When recording starts, it builds a Recorder for ".mp4" and hands this field to the VideoEncoder constructor. If the mic is not muted, it also passes the field to AudioEncoder2 for the "RTMP" channel or to AudioEncoder otherwise. The type and the Recorder it sits next to both say "recorder callback", while the name still says "muxer listener". I'll rename it to recorderCallback so the name matches its type. I'm not renaming the type or the VideoEncoderListener class, because that would spread the change well beyond this file for a purely cosmetic gain.

The three constructor calls in this block are the uses I know of, and each one just swaps the identifier with the arguments left unchanged. The field is public, though, so code elsewhere could reference CameraFragment.muxerListener. I still need to search the project, including any other classes in the package, and update those references, or the build will break. There's no behaviour to test here: the same listener object reaches the same encoders in the same order. A successful compile, plus a recording with the mic on and one with it muted, are enough to confirm nothing moved.